When a user confirms a purchase and the plan sync runs against a server list containing a malformed plan (for example, one missing its discount), the locally stored plans should survive untouched. A broken server response must not leave the user with an empty plan list or a database left locked. The purchase tests should cover this path so it cannot quietly regress.

In PurchasePlanFragment's refresh, PlanDatabase.clearPlans runs before db.beginTransaction. So when one plan object fails to parse, the inserts roll back, but the clear has already gone through and every stored plan is lost. The fix in the fragment puts the clear inside the same transaction, with endTransaction in finally. Then a parse failure rolls back the clear as well, and the new hash is saved only on a full commit. In this test class I need a purchase-flow test that pins that down.

To force a refresh, I set last_sync_hash to "0" and strip "discount" from the server's last plan before pressing CONFIRM. I wait for the latest ShadowDialog HUD to stop showing, then check that plan 81 is still stored. I do that read inside a FutureTask on a separate thread with a timeout. A read on the test thread could probably still get through a transaction that was never closed, and so would hide the bug. A second thread would block instead, so the timeout catches a refresh that skips endTransaction. I reuse openDetails(startHome()) for the setup. The matching deep-link case, which also checks that the stored hash stays at "0", is covered separately.